The offline/online mode is checked across the app by comparing getOfflineOnlineCode against the bare numbers 1 and 2. Readers have to remember which number means online and which means offline, and that has already led to misleading names. The checks should read by meaning, with no change in behaviour.

In Reports, the code that decides offline versus online compares getOfflineOnlineCode(context) with 1 and then with 2. Code 1 demands online and throws ReportsNoResultsAvail when online is unavailable. If the code is not 2, or offline is available, the report runs offline. Otherwise, under code 2 with no offline availability, it falls back to online. Only the comment explains the bare 1 and 2. The same literals appear in the report fragments, the list activities, SQLConversionsMethods, the visit-closing code and StartDayActivity, where a flag named isOnline actually held "code == 2" (offline).

I'll compare against named constants, probably SharedPreferencesManager.MODE_ONLINE and MODE_OFFLINE, in every caller, importing SharedPreferencesManager where it is needed. That is better than fixing the comments alone. The constants must keep the values 1 and 2 so stored preferences still map the same way, and I need to confirm that. Any other code still runs offline, and the != / || condition stays the same. A test should cover codes 1, 2 and another value against each combination of availability, including the exception for code 1 when online is unavailable.